The app's UI test suite has overlapping and uneven tests. The repair records list is opened and checked in two places: once as a standalone test in the "my repairs" tests, and again at the end of the repair-report flow, which reaches into the pull-to-refresh list by hand. Likewise, the service-phone dial has a separate settings test apart from the "mine" tab test that already visits settings. Many assertions spell out a long TextView lookup even though a shared text helper exists. I want each behaviour covered once, in the flow where it naturally happens, with the assertions written in the same short style.

MyRepairTest covers the user's repairs by state, the detail with photos and the comment on a solved repair. It also carries repairRecordOpensDetail, which opens the repair records from the mine tab, checks a seeded title and opens a detail. RepairTest already ends by going to the repair records after a submit. It does that by unwrapping the PullToRefreshListView, waiting on the adapter count and skipping a header row by index, so the same screen is covered twice and in two styles. I'll keep the records check in RepairTest, because it can show that the freshly submitted repair comes first and that its detail has two photos. That test should use the shared helpers: open, rows(records, lv_repair_record, 3), text(list, 0, ...) and tap(records, list, 0, ...). The row index then counts data rows and not header rows, which is probably how rows and text already handle it elsewhere. The count of 3 is what that test expects after one submit on top of the seeded records. I still need to confirm that against the fixture.

MyRepairTest does not need the HomePageActivity import, since the records test never named it. It is also worth checking whether shadowOf is still used there, since it looks unused. The detail-text assertion becomes text(detail, R.id.tv_detail). assertTrue(!estimate.isFinishing()) reads better as assertFalse, and the class comment should stop mentioning repair records.

The same idea applies to the service phone. MineFragmentTest already opens SettingActivity and reads the phone number, so the dial intent check belongs there, asserting the ACTION_DIAL action and the tel: data together. SettingTest then drops serviceCallDialsTheServicePhone. In SettingTest, peekNextStartedActivity is better than getNextStartedActivity for a null check because it doesn't consume anything. The sign-in-then-home sequences collapse into a home(phone, password) helper, and UserInfomationTest uses it too. I still need to confirm that helper exists in the shared base class or add it.

RegisterTest's fetch of the live agreement page over the network doesn't belong in a unit test. Checking the last loaded URL is enough. What the tests must pin down is that a new repair shows first in the records with its type, that its detail shows two photos, that the dial intent targets the configured number, and that an empty comment keeps the estimate screen open.